Several screens and the HTTP client still show their progress spinner through the old VCyun loader. Some also still import a client-info utility from the old `com.lordalio.common.utils` package. The spinner should come from the project's shared loading helper everywhere, so loading behaves and looks the same across the app.

In OrderListFragment, the runnable that looks up the Easemob name runs on the UI thread. It calls VCyunLoader.showLoading(activity) before it builds the HttpUtil request to getEasemobname. The same old loader also appears in the HTTP client, the order list activities, the login screen and the AI promotion fragment. The fix is to switch to LoadingHelper from the loading package. Its showLoading call takes the same context argument, so this call site only needs the import and the call name changed. ClientInfoUtil also moves its import from com.lordalio.common.utils to com.k100.common.util.

I'm keeping the switch mechanical and not wrapping the loader, so every screen uses one helper. The matching stop call elsewhere has to become LoadingHelper.hideLoading(), not stopLoading(). I still need to check this fragment's response callbacks for a leftover VCyunLoader.stopLoading. Otherwise the spinner would never close. A test should confirm that the spinner appears and then disappears on both success and failure of the Easemob lookup.